Button action listeners across the HUD assume every action event is non-null, but some code fires button actions with no event at all. Restore view, for example, re-dispatches its controller's action with null. A listener that declares a non-null event can fail on that null before its handler body runs. Every action listener, including the TV screen's organizer, weather refresh, settings and toolbar buttons, should accept a missing event and still perform its action.

On the TV screen, each button gets its `onAction` listener through a bare `EventListener { ... }` lambda, so the event type comes from inference. None of these bodies read the event. The organizer button looks up `window.glModel.location.id` and throws if it is missing. The other buttons post `refreshWeather`, `openSettings` on the `TvFragment` root fragment, or `toolbarController.show2()` to the task runner. Elsewhere, listeners are written as `EventListener<Event2>` or as objects overriding `onEvent(e: Event2)`. Kotlin probably inserts a non-null check on those parameters. The restore view button calls `dispatch(null)`, so a null event can reach such a listener and fail before its body runs.

The fix is to make the event nullable everywhere: `EventListener<Event2?>` and `onEvent(e: Event2?)`, with the action signal carrying `Event2?`. I'm writing the type argument out on the TV screen lambdas instead of relying on inference. That keeps them matching the signal's listener type and the other call sites, and probably avoids inference trouble once the signal type changes. Skipping the null dispatch in the caller would be the other option, but it would only fix one producer. The listener side is where the contract belongs. The organizer's behaviour on a missing location id stays as it is, and the `landscapeMode == 2` hiding is untouched. Listeners that do use the event would need a null check, but these do not. A test should dispatch `onAction` with null on each TV button and on restore view, then check that the posted action runs without a null-pointer failure.